When the configured permission checker class name can't be found, the factory only logs the error and leaves the checker null. Callers then get null back and every call retries. An unknown class should instead fall back to the default PermissionChecker, the same way an unassignable class already does.

Right now, when Class.forName on the configured type throws ClassNotFoundException, the factory logs "Class not found" and the stack trace and goes on. permissionChecker stays null. The existing comment says this plainly: get() returns null and the next call tries again. A typo in the configuration therefore gives every caller a null checker and repeats the failed lookup each time. An unassignable class already falls back to a plain PermissionChecker, so a missing class should probably behave the same way: build a new PermissionChecker and call init() on it.

I'm keeping the InstantiationException and IllegalAccessException paths as they are, still leaving the checker null. That narrower behaviour needs its comment moved onto those two catches so it stays accurate. A test should configure a class name that doesn't exist and assert that get() returns a non-null instance of the base PermissionChecker, initialised, and that the error is still logged.